Presenters compare a response's error code against a bare -500 to detect the server's unknown-error case, while other codes like the invalid token ID use named constants in ResultConstant. The -500 check should be named consistently across all presenters so its meaning is clear.

In MaintainRecordPresenter, both response handlers follow the same ladder. A ResultConstant.NAVINFO_TOKENID_INVALID code posts a ForceQuitEvent. A code of -500 calls showErrorResultDialog with an empty string so the default maintain record message appears. Anything else shows the server's getErrorMsg, or an empty string when the response is null. The -500 is a magic number sitting next to a named sibling. The same literal is repeated across many presenters, such as DashBoardPresenter, CarRecordPresenter and DetectionReportPresenter, and some of those write it in the reversed "-500 == code" form. If the value ever moves, the copies can drift apart.

I'll refer to it through a ResultConstant entry for the unknown server error in every presenter, and the constant probably has to be added to ResultConstant with the value -500. This is purely a rename. The branch order, the null guards and the empty-string argument stay the same, and so does the true/false flag passed to showErrorResultDialog. A test should confirm that a -500 response still produces the default message and not the server's text.